The SocialApi method that changes a user's nickname is called `updateUserInfo`, and its URL constant is `UPDATE_USER_INFO`. Both point at the nickname update endpoint. The generic name suggests the call updates the whole profile, which invites misuse next to `UPDATE_PROFILE`. Rename both so the name says what the call does.

Today `updateUserInfo` takes a whole `UserInfo` and posts to `ApiUrls.UPDATE_USER_INFO`, which resolves to "user/nickname/update". No caller changes anything but `nickName`: `KTAccountManager.setNickname`, the edit-profile page, and the tests. There is also an `UPDATE_PROFILE` constant for "user/profile/update". So the name is the whole problem: a reader could reasonably pass a changed profile and expect more than the nickname to stick. I could narrow the parameter to a plain string, but the method still needs `profile.token` for the signed `user_token` param. The edit-profile page and one test also already pass a copy of the user. A pure rename of the method to `updateNickname` and of the constant to `UPDATE_NICKNAME` keeps behaviour identical.

The endpoint string, the request code 80308 and the parser are left as they are. Every caller has to move to the new names in the same change. That covers `KTAccountManager`, `EditUserProfilePage`, `SocialApiTest` and `AccountsTest`. I should search for any other references before finishing. The existing tests already check the logged-out failure (sub-code 11101) and a successful rename that the profile fetch then reads back. Once they call `updateNickname`, they pin down that nothing changed in behaviour.